Reading the Morgan Stanley RiXML keys config quietly returns an empty keys object whenever the file cannot be read, which hides real I/O problems. Saving can also leave the in-memory keys holding an encrypted passphrase after a failure. Read errors should surface, and failed saves should leave the object unchanged.

Today the load path catches IOException, logs a warning claiming the file was not found, and hands back a fresh TSSMorganStanleyKeys. Callers then carry on with empty keys and never learn that the file is missing, unreadable or broken. I want to log at error level with pConfFilepath and the exception, then throw BasinException wrapping the IOException, the same way the write path already fails. Callers that relied on getting an empty object will now see an exception, so those call sites probably need a look.

On save, the method overwrites the object's passphrase with AES.encryptData before writing. If FileWriter or marshal throws, the object is left holding ciphertext, and a retry would encrypt it a second time. I capture the plaintext passphrase before the try and restore it in the generic catch before rethrowing. Tests should check that an unreadable path raises BasinException, and that a save to an unwritable path leaves getPassPhrase at its original value.